Any player can currently run /ccsm team red, /ccsm team blue and /ccsm team reset on any target players. That lets ordinary players reassign themselves or others to a team, or clear someone's team, mid-game. These team-management subcommands should be limited to operators at permission level 2, the usual level for game-management commands, so non-ops can no longer change team membership.

The command tree registers a literal "ccsm", then "team", then three literals: "red", "blue" and "reset". Each takes a "team" entity argument and calls SelectRedTeamCommandProcedure, SelectBlueTeamCommandProcedure or ResetPlayerTeamCommandProcedure. No node in the tree has a requires predicate, so Brigadier lets every command source see and run all three. I plan to gate each of the three literals with a requires check on the source at permission level 2 (m_6761_(2)). That also drops them from suggestions and tab completion for players without the permission.

I could put one requires on the "team" node, or on the root "ccsm" node. I'd rather not gate "ccsm", because other subcommands may hang off it later, or may already be registered elsewhere, and they shouldn't be locked by accident. Gating each literal keeps the rule explicit and lets one subcommand be loosened on its own later. The executes bodies and the procedures stay as they are. A test should show that a level-0 player gets an unknown or incomplete command error for each subcommand. Operators and the server console should still run them.